The network callback overrides in this fragment call their first parameter `connectionType`. What it really carries is a request code, the value the `networkSuccess` switch matches against cases such as 554. The wanted outcome is parameter names that say what the values are, matching the other screens that implement `NetworkCallback`. Nothing should behave differently.

In this fragment, `onError`, `networkSuccess` and `networkFailure` take their int as `connectionType`. `onError` hands it straight to `NetworkCallbackHelper.onError`. `networkSuccess` switches on it to pick the handler, for example parsing `OrderPaymentResult` under case 554. The name suggests a kind of connection, but the value is the code identifying which request returned. Across the codebase the same callback parameters go by `where`, `what`, `method`, `url` and others, which makes handlers harder to read. So I'm renaming the int to `requestCode` here, as several other fragments and activities are doing.

This is a pure rename inside the method signatures and bodies. Java overrides match on types, not parameter names, so the interface contract and callers are unaffected. Every use in each body has to switch to the new name: the helper call and the switch. The `Object response` parameter already reads well and stays as is. No test beyond compiling is needed.